Picking a cover scene, from either the list or the confirm dialog, also rewrites the stored profile photo into a different form than the raw value. Changing the scene should touch only the scene. The photo must stay as stored, or later reads of it go wrong.

Both scene-saving paths in this activity rebuild the session through setNewUser, keeping every field except the scene. For the photo they pass getFotoRight(), not the stored value. So each scene change saves whatever form getFotoRight() returns. That is probably a derived form of the photo, not what the server gave us, and reading it back through getFotoRight() could transform it a second time. The clean fix is to pass getFoto() so the photo makes the round trip unchanged. I prefer that to teaching setNewUser to undo the transformation, which would guess at the input format.

The same pattern appears in SceneAdapter, TelaCriarPropriaScene and UserSession.updateNome. The updateNome doc comment even records the photo being saved in getFotoRight's form. All of them need the same swap, and the status path probably needs a look too. A test should set a raw photo such as "fotos/eva.jpg", change the scene or status, and assert that getFoto() still returns exactly that string.